Clean up the two-factor server manager and the WebAuthn credentials handler so they read clearly and compile without clutter. Today the code spells out fully qualified class names inline, carries misspelled local variable names ("trustedAdress", "provideres"), and has casts that add nothing, such as on the JSON deserialization of the settings list and on the checked-exception rethrow. This noise makes the code harder to read and review, and the redundant casts may trigger unchecked or redundant-cast warnings. The outcome should be tidier source with exactly the same runtime behavior.

Right now `ServerTwoFactorManager` builds its two config values, `forceTwoFactorConfig` and `trustedAddressesConfig`, from `FORCE_TWO_FACTOR` and `EXCLUDE_TWO_FACTOR`. It reaches both through a fully qualified reference to the structure provider class and never imports it. In the trusted-address check the loop variable is spelled `trustedAdress`. In the lazy provider lookup the local copy of the `providers` field is called `provideres`. The `IOException | ServletException` catch rethrows through `ErrorCode.throwAny( e )` with a `(RuntimeException)` cast in front. The JSON parse of the settings list casts `new Json().fromJson(...)` to `List<TwoFactorSetting>`. `WebAuthnGetCredentialsMethod` has the same list cast and also calls `getCredentials` on the fully qualified WebAuthn provider class.

Nothing here is broken. The problem is readability and warning noise, so I want a cleanup with no change in behavior. I'll import `TwoFactorStructureProvider` and `WebAuthnTwoFactorProvider` and use the short names. I'll fix the two misspellings. I'll drop the casts that the compiler can already infer. Dropping the casts only works if `fromJson` with a `JsonParameterizedType` is generic in its return type and `ErrorCode.throwAny` returns `RuntimeException` or is generic in its return type. That is probably true, but I still need to confirm it in those classes. If they return `Object` or `Throwable`, removing the casts will fail to compile.

Renaming `provideres` to `providers` is the one spot that needs care. The local now has the same name as the field, so every place that means the field has to say `this.providers`. The code already reads the field as `this.providers` into the local and assigns back with `this.providers = providers`, so the no-lock pattern stays the same: one read into a local, then the map is built, then a single write. The behavior also stays the same: the last provider wins when two share an extension name, and unknown names return null. Shadowing a field with a local is a style some people dislike. Other names like `map` were possible, but `providers` keeps the comment wording accurate and is what the misspelling was clearly meant to be. The loop variable rename is local and harmless. The `equals` comparison against `localAddress` and the early `return true` stay as they are.

The rethrow without the cast should still hand the checked exception up unchanged, as the comment says, with `return false` after it unreachable in practice. I should check the other callers of `throwAny` and `fromJson` in the project to see whether the same casts appear elsewhere and should go too. That is optional; the WebAuthn handler is the obvious sibling since it parses the same settings JSON.

There is no new behavior to test. Existing tests should be enough, and they should pin down that the settings list still deserializes into `TwoFactorSetting` entries, that a request on a trusted local address with force mode on still skips the second factor, that provider lookup still returns the right provider by extension name and null for unknown names, and that an `IOException` in the check still surfaces as the original exception. A clean compile with no new warnings is the other thing I'll confirm.